When I choose a page colour in the page settings, or switch inverted colours on or off, the page behind the menu does not reliably change straight away. It should update the moment the choice is made, or at the latest when the side menu closes, so users can judge the result without leaving the editor or reopening the note.

The page background is drawn from the state that BgView.currentState holds. Its fields are named unclearly: length seems to carry the page colour and enabled the inverted flag. My guess is that the PropertiesPanel colour picker and the set_invert control update the settings but do not push the new values into that state, or do not trigger a redraw, until some later reload. I still need to check exactly where the state is refreshed today. I want to route both choices through the same path the page uses when it draws, rather than adding a separate redraw inside each handler.

The test should pin down what the user sees. It opens the skin menu through LaunchPanel.showSkinMenu with the default handler, builds a PropertiesPanel and clicks bg_color. It takes the swatch tagged "3" from color_view_container1, selects it through panel.colorPicker.onColorSelected and closes leftMenu. Then BgView.currentState.length must equal the swatch colour with full alpha forced by OR-ing 0xff000000, because a picked colour may lack opaque alpha. Clicking set_invert must flip currentState.enabled, whatever its starting value was.